Several activity classes carry casts that add nothing: the binding is cast back to its own type inside `getToolbar()`, and a tag list element is cast to `Tag`. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In NewsDetailActivity, `getToolbar()` casts `getBinding()` to `NewsDetailBinding`. The class extends `BaseActivity<NewsDetailBinding>`, so `getBinding()` probably already returns that type and the cast adds nothing. The tag line casts `getNews().getTags().get(0)` to `Tag`. That cast is only redundant if `getTags()` returns a typed `List<Tag>`. I should confirm that before dropping it, because a raw list would stop compiling without the cast. The same pattern shows up across the codebase: binding casts in other activities' `getToolbar()` and `(String)` casts on `password.element` and `giftID.element`. I'm tidying those together instead of one file at a time.

Behaviour has to stay identical. `checkNotNullExpressionValue` still guards the toolbar. The `isEmpty()` guard still leaves `tvTag` with its layout text when there are no tags. No new test is needed beyond confirming the build compiles and that the tag and toolbar display still works.